The FFI codec for SubscriptionCreditsSnapshot does not use the wire format of several of its fields. The two refresh-state fields are encoded as doubles. The remote and quota failures are encoded as shorts, and the local and save failures as ints. Those fields are really a profile refresh state, optional session failures and optional profile-local failures. Snapshots that cross the boundary get misread or lose data, and the byte stream can drift out of alignment for the fields that follow. Each field should be sized, written and read with the encoding its type actually uses, so that a snapshot round-trips intact.

Right now computeSize, read and write in AvailableCreditsCodec all go through the same set of converters, which at least keeps them consistent with each other. That set is wrong for six fields. refresh and quotaRefresh go through DoubleConverter. remoteFailure and quotaFailure go through ShortConverter. localFailure and saveFailure go through IntConverter. A refresh state is not a double, and an optional failure is not a bare short or int. It probably carries a presence marker and a structured payload. Whatever the other side writes for these fields, this codec reads the wrong number of bytes. Every field after the first mismatch, including the trailing scopeGeneration and revision longs, then comes off the wrong offset.

The fix is to bind each field to the converter for its real type. That means FfiConverterTypeProfileRefreshState for the two refresh fields, FfiConverterOptionalSessionFailure for the two remote-side failures, and FfiConverterOptionalProfileLocalFailure for localFailure and saveFailure. I still need to confirm that those converters exist and that each one's read/write pair matches what the peer emits. I don't want to hand-roll the optional tag logic inline here. The dedicated converters keep the presence-marker handling in one place and match how the plan and save fields are already delegated.

While I'm in here, I'm also lining up the method names on the converters this file already uses. Sizing quota goes through OptionalConverter2.allocationSize instead of sizeOf. The two content-source calls become ProfileContentSourceConverter.fixedAllocationSize. Writing quota, planSource and quotaSource uses write instead of writeTo, matching the other fields. IdConverter keeps writeTo for plan. I should check that these method names really exist on those converters, since this file is the only place I'm looking from.

The sizing logic has a quirk I want to keep straight. The doc comment says the fixed part is 16 + 4 + 16 bytes and that the other size calls' results are not added. The content-source and refresh-state calls are evaluated and discarded, and a flat 16 is added for those four fields. That only stays correct if the refresh-state converter is fixed-width and the two refresh fields plus the two sources still total 16 bytes. It probably is fixed-width, but I have to verify it. The same goes for the discarded ProfileSaveStateConverter call, which stands for the flat 4. The optional failures are variable-length, so their allocationSize results are added, as plan and quota already are. The trailing 16 for scopeGeneration and revision stays.

Order matters in read. The thirteen constructor arguments are evaluated left to right and must follow write exactly. With the new converters that order becomes plan, quota, the two sources, the two refresh states, remoteFailure, quotaFailure, localFailure, save, saveFailure, and then the two longs. scopeGeneration still comes from LongReader.readLong with ULongConverter and revision from buf.getLong(). Both depend on buf's byte order being the same on both sides, which I'm not changing.

Tests should round-trip snapshots through write then read and compare field by field. They should cover each optional failure both absent and present, and distinct refresh states for refresh and quotaRefresh so a swap would show. They should also assert that computeSize equals the number of bytes write actually consumes. That pins the fixed 16 and 4 assumptions against the real converters. Finally, a test should check that scopeGeneration and revision survive intact, since they are the first casualties of any upstream misalignment.